When a run is in progress and the camera hands back a video whose URI the media store has no entry for (for example a plain file:///sdcard/DCIM path), the sporting map screen must not crash or end the run. Nothing currently guards this outcome, so a later change could quietly break it. A regression test should pin down that the run keeps going.

The activity test class already covers finishing a run and saving the record for the uploader. It has nothing for the video capture result path. After a capture, onActivityResult with REQUEST_CAPTURE_VIDEO probably resolves the returned URI through the content resolver or media store. A file:// URI from a camera app usually has no media store row, so that lookup can come back null or empty. The outcome I care about is that sportStarted is still true afterwards. I am writing only a test, not changing the activity, so the test depends on onActivityResult, REQUEST_CAPTURE_VIDEO and sportStarted being reachable from the test package. That holds only if they are package-visible or wider, and I still need to check.

For the setup I build the activity with Robolectric.buildActivity(...).setup(). I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, because the video handling probably checks storage before it touches the file. Without that, the test might exit early and never reach the media store lookup. I call onActivityResult directly with Activity.RESULT_OK and an Intent whose data is file:///sdcard/DCIM/run.mp4. Robolectric's media store has no entry for that, which is exactly the unknown-video case. The test asserts only that the run keeps going; it deliberately does not pin down how the video is stored.